In both calendar grids, the Gregorian-based one and the Hijri one, date numbers sometimes show in the wrong color while scrolling or switching months. A day that is not the first of a Hijri month can appear in the highlight color meant for month names. Every cell should show its normal text color unless it really is a highlighted day, however the list is recycled.

In onBindViewHolder of GeorgeonCalendarDatesAdapter, when dateDay equals "01" the cell shows the Hijri month name in the primary color. Cells that are not first days never have their color set back. RecyclerView reuses MyHolderView instances, so a holder that once drew a month-start keeps that color when it is rebound to an ordinary date. HijriCalendarDatesAdapter has the same gap in its non-dummy branch and needs the same fix.

I could add an else branch that sets a hard-coded color, but that duplicates whatever the item layout or theme defines, and it could drift or break under dark mode. Instead, when each holder is created I save the ColorStateList from getTextColors() on both TextViews. Just before the "01" check, and at the top of the non-dummy branch in HijriCalendarDatesAdapter, I restore those saved colors, then let the "01" branch override them. Saving a ColorStateList rather than a single int keeps any state-based colors. I still need to check whether other branches, such as today or event highlighting, also set colors and now depend on this reset. A test should bind a holder to a first-of-month date, rebind it to an ordinary date, and confirm both TextViews are back to their default colors.